In ContentDownloadManager, getPreviousSessionProgress copies the activity into a local Context variable just to read its files directory. That extra alias adds noise and needs an import used nowhere else. The method should read the directory straight from activity and behave exactly as before.

Right now getPreviousSessionProgress assigns activity to a local Context named context, then calls context.getFilesDir().getPath() to build the "/tmp" prefix under the files directory. The local is never used again. It exists only to widen the type, and that widening is why android.content.Context is imported. Calling getFilesDir on activity directly resolves to the same method on the same object, so the prefix path and the directory walk over previous session folders don't change. This is part of a wider tidy-up. Other classes are dropping similar throwaway variables and renaming parameters called obj.

Once the alias is gone, the Context import has no other use in this file and has to go. I should still check that nothing further down refers to Context. No new test is needed. Existing coverage of previous-session progress should still pass unchanged.